Two UI tests, the TS list filter test and the works screens test, each define their own local helper to decide when a view model has no request still running before the test picks a spinner value. The check is written out twice, with the same viewModelScope and job imports in both files. It should live in one place beside the shared await helpers, so every test that waits on a view model uses the same condition and the same wording.

Right now TsListFilterTest declares a local function loaded() that reports viewModelScope.coroutineContext.job.children.none() for the TSViewModel it took from the home activity. WorksScreensTest declares the same function for its own view model. Both tests call it inside await { … } so that a spinner pick waits until no earlier request can still answer late and overwrite the pick. Because each file repeats the logic, each one also imports androidx.lifecycle.viewModelScope and kotlinx.coroutines.job only for that purpose.

I'm going to move the check into the file that already holds await and awaitValue, as an extension on androidx.lifecycle.ViewModel. I'm not making it a generic function that takes a scope, because the receiver form reads as viewModel.loaded() at each call site, and it works for TSViewModel, DashboardViewModel or any other view model without knowing the subclass. The shared file picks up the viewModelScope and job imports. Each test drops them, imports loaded instead, and replaces its local function with viewModel.loaded(). In this test the await conditions stay as they are, apart from who owns the call: the initial wait on spinnerBinding and the one inside pick().

One thing to keep in mind: the check looks only at direct children of the scope's job. Work launched on some other scope, or a request that has answered but whose result has not yet been applied on the main looper, is not covered. That was already true before the move, and awaitValue presumably advances the looper as it polls. The tests themselves pin the behaviour down, since the assertions on shown() and the count text must still pass after the move.